After a configuration template is saved in the editor, later console requests can break. This happens when the save request runs on a thread where the systems collection refreshes. A later request that lands on that same pooled thread can see the wrong console context, and summary pages may fail to open. Each request should read its own context, whichever worker thread serves it.

The test helper `request` opens a `HttpURLConnection` per call, but the JVM probably reuses keep-alive connections. That keeps the server serving everything on the same worker, which hides thread-affinity bugs. A browser spreads its requests over several connections. So I'm making each test request send `Connection: close`. That forces fresh connections, and requests can land on different pooled threads. In `editorSavesTemplate` I first hit `/SystemsView/SystemView.faces`. This brings the systems collection into play, so its refresh binds a thread context on the thread that handles the save. That binding appears to be left behind and later leaks into unrelated requests. The real fix is probably in the server-side code that sets up and tears down the console context per request. It should clear or restore the binding at the end of the refresh or request, not rely on the thread starting clean.

A single follow-up request may miss the contaminated thread, so the test loops 30 summary-task requests after the save. Each must contain "Runtime Configuration". The aim is that at least one of them probably lands on the thread the save used. The existing `lscfgtmpl` check stays to confirm the save itself worked.